The event classes build their property maps through the unclear `unnamed.Utils2` helpers, whose argument order differs between variants. `ChatbotWelcomeDone` passes the value first and the key second, so it is easy to misread. The map should be built plainly from key-to-value pairs, without that dependency.

Right now `ChatbotWelcomeDone.a()` calls `Utils2.singletonPair(null, "is_gdpr_accept")`. It then drops pairs with a null component and turns the rest into a `Map<String, Any>`. The helper appears to take the value before the key, while `singletonStringPair` in sibling events takes the key first. Nothing at the call site makes that clear. I'll build a one-element list of `"is_gdpr_accept" to null` typed as `Pair<String, Any?>` and keep the existing `mapNotNull`/`toMap` chain. The explicit type is not strictly needed. Without it, `"x" to null` infers `Pair<String, Nothing?>`, and the result would still fit `Map<String, Any>`. Then the `Utils2` import can go.

The value is always null, so `a()` still returns an empty map and `b()` still returns an empty `JSONObject`. A test should pin exactly that. The same rewrite applies to the other events that use `Utils2` or the top-level `singletonPair`. Once no callers remain, the helpers can probably be removed, though I still need to check for other users.